The update-tick procedure that places random structures picks the "sari" structure at different rates depending on facing. The NORTH branch uses 0.7 inside its sari band, but the other facing uses 0.6. Placement odds should match across facings, so NORTH should use 0.6.

In the update-tick procedure, a random value `sayi` picks a band. When `sayi` is below 0.88 and at least 0.68, a second roll of `Math.random()` picks between the "sari" template and, probably, a loot variant. The NORTH branch passes when that roll is under 0.7. The later facing branch uses 0.6, and its comment says that gives sari 0.20 × 0.6 = 0.12 and sariloot 0.08. So the two facings produce different odds. That comment also calls the mismatch out as "Unlike the NORTH branch".

The fix I want is to change the NORTH threshold to 0.6, not to raise the other branch to 0.7, because the 0.12 / 0.08 split stated in the comment is the intended one. After that, the comment is wrong, so it should say the branch matches NORTH. The delays (25 versus 15) are left as they are. Any other facing branches probably need a check too. A test that forces `sayi` into the band should show sari chosen about 60% of the time for NORTH.